Each UI test in this suite walks the Swing component tree on its own terms, finding menu items by looping over the first menu's items and finding buttons with a private recursive search. The copies differ: some look only at JButton, some only at the first menu, and some touch Swing off the event thread. The wanted outcome is that every test locates menu items and dialog buttons the same way, so these end-to-end tests stay consistent and are easier to maintain.

Today ProgramStartTest takes getMenu(0) from the main window's menu bar and scans it for an item whose text is "Exit". That quietly assumes File is the first menu. It also has a private findButton that recurses through containers but matches only JButton instances with the exact text. Other test classes carry their own variants of the same helpers: HelpMenuTest has menuItem, find and click, BackupRestoreTest has a polling menuItem, and DiagnosticsScreensTest has a recursive item. Every copy has drifted a little from the others.

I am moving these lookups onto ProgramRun, which every test already uses to start the program. There will be menuItem(frame, menu, item), which looks the item up by menu name and by the item's text or component name, button(container, text), and click. The button lookup returns an AbstractButton instead of a JButton, so the "Close" button in the Close Confirmation dialog is still found whatever button subclass the dialog uses. doClick lives on AbstractButton, so the existing call site keeps working. A shared helper also lets the lookup run on the event thread in one place.

With this, the local findButton and the JMenu import become dead code and go away. The existing assertNotNull on "File > Exit" still guards against the item being missing, and the close-confirmation logic keeps its null check on the button. The other test classes have to switch to ProgramRun's helpers at the same time. The tests should still show that File > Exit is found by name and that the Close Confirmation dialog's Close button is found and clicked.